The timetable adapter has a boolean flag whose name says the opposite of what it does. When it is true, every train is listed and earlier rows are kept, yet the name suggests they are skipped. It should be renamed to match its documented meaning, without changing behaviour.

In the adapter, getOffset skips schedule.firstVisible rows only when skipPast is false, and only if firstVisible is not equal to trips.size(). Otherwise it skips nothing. The field comment says the same thing: when it is true, all trains are shown and none are removed from the start. So setting skipPast to true in the "show more" click handler actually stops the skipping. That inversion makes every reader stop and think twice. I am renaming the field to showAll rather than flipping its value and the condition, because a pure rename leaves getOffset's logic and all the defaults exactly as they are.

Every reference has to move with it. That means the field declaration, the constructor default, getOffset, the two resets to false in VistaHorarios (the empty-schedule case and showSchedule), and case 0 in the click listener, including its comment. In that case I am also renaming the local variable self to horarios so it reads naturally. I will still search the project for any other uses. A test should confirm that a new schedule starts offset at firstVisible, that the click sets offset to 0, and that loading another schedule brings the offset back.